When the print-and-save list is shown inside the family history records screen rather than under the Template tab, it crashes as soon as it refreshes its list state. The fragment assumes its parent is always the template selection fragment. The management label must still be updated correctly from the history screen: disabled when the list is empty, enabled otherwise, and reset when management mode ends.

Right now, after the list data changes, PrintAndSaveFragment casts getParentFragment() to TemplateSelectFragment and uses its getTvAdministration() label. If the list is empty while isAdministration is set, it leaves edit mode through isEditList(), resets the text to R.string.management and disables the label. Otherwise it enables the label whenever the data is non-empty. In the history screen the fragment's host is HistoricalRecordsActivityYY, which it already holds as fatherActivityYy, so the cast to TemplateSelectFragment throws. That activity has its own tvAdministration, and I'm exposing it through a getTvAdministration() getter.

I resolve the TextView once. I use fatherActivityYy's label when that reference is non-null, and fall back to the parent fragment's label otherwise. The enable/disable and reset logic then runs unchanged against that one TextView. I considered a common interface for both hosts, but a null check on the field the fragment already keeps is smaller. The Template tab path still casts, so it keeps its original assumption. A test should open the history screen with an empty list and with a non-empty list, check there is no crash and that the activity label's enabled state matches, and confirm that emptying the list during management mode resets the label text.